When a chapter that has no download link yet is tapped in the book's chapter list, the link is fetched, but the download does not proceed the way a normal row click does. Once the link arrives, the tap should behave like any chapter click: start, pause or resume. Book chapters should actually download and unzip.

Today DownloadFragmentUrlListener receives the link from the API, stores it with info.setDownloadUrl, and then calls detail.handleStateChanged. That path is not the one a row tap takes when the link is already known. The tap path is handleOnlineChaptersClick in DownloadFragmentDetail. It finds the chapter's DownloadTask and, per its comment, clears the chapter row and update flag for some rows, and pauses or resumes the others. Because the listener skips that logic, a first tap on a linkless chapter probably never starts the download properly. The listener should hand off to handleOnlineChaptersClick. That method is private, so it needs package visibility. DownloadSortUrlListener has the same flaw and should call DownloadSortFragment.handleOnlineChapterClick, which also needs package visibility.

One edge case: if findChapterEntity returns null, the click does nothing. I keep that behaviour rather than invent a fallback. A test should open a book from the tab and tap a chapter's download button. It should then wait until the chapter's files are unzipped onto external storage and its status in the chapter table reads 2. It should also redraw the row each frame while waiting, as the screen does during a download.